Every string-reversal helper in SequenceUtils4, and its copies in the other utility classes, builds the reversed string twice. The second result is thrown away. That doubles the allocation and work on every call and leaves readers wondering whether the stray statement is meant to do something. Each helper should do the reversal once and return that result, with no change in behaviour.

Right now each of reverse, reverse2 through reverse6 stores new StringBuilder(s).reverse().toString() in r. It then runs the same expression again as a bare statement and returns r. The second call has no side effect beyond allocation. It builds a fresh builder from the same input and discards its string, so r is all that matters. A null s already throws NullPointerException on the first construction, so the duplicate never changes which exception surfaces or when. Surrogate-pair handling comes only from the first reversal. Deleting the statement leaves every return value and exception exactly as it is.

I could fold each method into a single return, or route the copies through one shared helper. Keeping the r local and just removing the dead statement is the smallest edit and leaves the existing comments accurate. The same pattern appears in ArrayStringAlgorithms, ArrayStringMath, NumericUtils, NumericHelpers, ArrayMath3, ArrayMathUtils2 and ArithmeticUtils. Where a comment explains the discarded call ("a second reversal is computed and discarded"), that comment goes too. Tests should pin down that ordinary strings, the empty string and supplementary characters come back correctly reversed, and that null still throws NullPointerException.